The restaurant-sharing fragment loads its cover thumbnail through unreadable Picasso names: `y_2.d()`, `new E_2(...)`, the `b.a(...)` field access, and `a()` and `g(...)` calls. Nobody can tell what the code does or maintain it. It should use Picasso's documented public API, with the same resize, crop and target behaviour, so it reads like the other image-loading code.

Right now the fragment builds the resized URL, gets the shared instance via `y_2.d()`, and constructs an `E_2` request directly from that instance and a parsed `Uri`. It then calls `b.a(thumbWidth, thumbHeight)` on an inner field, then `a()`, then `g(coverImage, null)`. What these members mean is unclear. By comparison with the sibling call sites, `b.a` is a resize, `a()` a center crop, and `g` loads into a view with no callback, while `b()` corresponds to center-inside in the tag icon code. So I map them to `Picasso.get()`, `load(Uri)`, `resize`, `centerCrop` and `into(coverImage, null)`.

I go through `picasso.load(...)` rather than constructing the request myself, because constructing a `RequestCreator` directly is not a public Picasso pattern. The other files make the same substitution. The rest of the fragment I leave alone, including the cuisine text. A test or manual check should confirm that the thumbnail is still requested at the `gallery_restaurant_height_104` height and is center-cropped into `coverImage`.